In the video player, moving quickly from one song to another can leave the other-videos list showing videos for the earlier song. That happens when the earlier fetch finishes last and overwrites the newer result. The list should always show only the current song's videos.

Right now loadOtherVideos launches a new coroutine in viewModelScope every time it is called and keeps no handle on it. If a second song is selected while the first fetch from repository.getOtherVideos is still running, both coroutines keep going. Whichever finishes last writes its videos into the state, so a slow earlier fetch can replace the current song's list. It probably also clears _isLoadingVideos while the newer fetch is still loading.

I'll keep the launched Job in a field and cancel the previous one before starting the next. viewModelScope runs on the main dispatcher, so the old job is already suspended when this call cancels it, and its cancellation takes effect at once, at that suspension point. That point is the repository call, so it never reaches the assignment afterwards. I'm not adding a guard that compares song ids after the fetch, because cancelling also stops the wasted network work.

One thing still needs a look: what the old coroutine's catch or finally does with the loading flag once it is cancelled. It probably catches Exception, and that would include CancellationException. If so, it could set an error state or reset _isLoadingVideos after the new job has already set it to true.

A test should call loadOtherVideos twice with a slow first fetch, then check two things: the second song's videos are the ones kept, and _isLoadingVideos ends false only when the second fetch completes.